New custom actions are named from the count of actions already listed. After one is deleted, the next one added can get the same name as an action that is still in the list. Every newly added custom action needs a title that no listed action already has.

Right now the add handler builds the title with getString(R.string.custom_action_name, mCustomActions.size() + 1) before inserting. The number comes from the current list size. Say there are two actions and the first is deleted: one is left, titled with 2. Adding another computes 1 + 1 = 2 and repeats that title. Counting positions cannot give unique names once rows go away. I could scan the existing titles for the highest number, but that means parsing formatted strings. The row id that insertCustomAction already returns is simpler. It is the t_action primary key, and probably an autoincrement that SQLite never hands out again. So I insert first, then set the title from the id with a new DbHelper.updateCustomActionTitle, and then reload the list.

One consequence is that titles no longer run from 1 upward. The first custom action probably gets whatever id comes after the built-in rows in t_action. The existing test only compares the title against the DB value, so that still passes. The test should add two actions, delete the first, check the second is still listed, then add one more and assert its title differs from the survivor's.